The ticket-check scanner misbehaves in several ways. If the camera keeps seeing the same QR code while a check is still outstanding, each read sends another check request. If the result dialog is dismissed with the back key instead of its button, the scanner stays stuck and the next code is never checked. The scanner also keeps checking codes while the page is hidden, and a reply that arrives after the page is closed still pops up a dialog. Separately, the member card page should load a web page tied to the signed-in user, not the same page for everyone.

The scanner screen, LSYQRCodeActivity, receives decoded text from its QRCodeView and sends a check request ("40") for each one. It probably sends that request every time a code is decoded, with nothing marking a check as in flight. It probably resumes scanning only from the dialog's button, so dismissing the dialog with back leaves the camera silent. Nothing probably ties scanning to the activity lifecycle, so decodes while paused or stopped still go to the server. A late reply after destroy still builds an AlertDialog on a dead activity.

My plan is to keep a busy state that the first decode sets and the dialog's dismissal clears. I will hook dismissal itself, not the button click, so back, the button and any other close all restart scanning the same way. Decodes that arrive while busy are dropped. I could instead debounce by comparing the code text, but that would still let a different code start a second check at the same time, and it still would not fix the back-key case. Scanning stops in onPause/onStop and starts again on resume. Decodes that come in while the page is hidden are ignored. The reply handler checks whether the activity is finishing or destroyed before it shows anything. A reply that comes back after the page is destroyed is dropped with no dialog. For the card page, the web view URL must carry the current user's guid as a userGuid query parameter, so each member sees their own page.

The tests should pin down several things. A second decode of the same code while a check is pending produces exactly one "40" request. Closing the success dialog with onBackPressed still lets the next decode reach the server and show the "该票已于" message. A decode while stopped sends nothing. A decode made just before destroy still sends its request but leaves no latest AlertDialog. The card page URL ends with "?userGuid=guid-1001" for that user.